The new-room screen no longer fits the view model's and utilities' current style. It calls getter functions where properties are now used, and it calls a free-function form of `notifyObserver`. The screen should build and behave as before, and the bookshelf-detail navigation arguments should be unmistakable.

Today `NewRoomFragment` observes `newRoomViewModel.books`, and inside the observer it calls `getBooks()`. That call only fetches the same data again, so it has no real effect. When `roomDB` emits, the fragment copies the domain model into `roomToEdit` and then calls `notifyObserver(newRoomViewModel.roomToEdit)`. Other screens, such as `RoomDetailFragment`, are moving from `getX()` accessors to plain properties. The utility `notifyObserver` is probably now an extension on `MutableLiveData`, so the old call forms need to follow.

I keep the behaviour the same. The books observer just reads the property, which is still a no-op and probably deserves a look later. `roomToEdit.notifyObserver()` re-emits its value exactly as before. For the bookshelf-detail action I pass `libraryId` and `roomId` by name after the positional bookshelf id, so their order can't be swapped silently. I should also confirm the generated directions use those parameter names. A test should check that editing an existing room still fills in its fields, and that tapping a bookshelf opens detail with the right library and room ids.